The average linkage clustering code allocates objects it never uses. It builds two square distance arrays, one sized by the row count and one by the column count, and then overwrites both with the results of the distance computations. When merging clusters it creates an empty node and immediately replaces it with the node returned by the merge. This wastes memory on large matrices, since the row and column arrays are full quadratic allocations, and it makes the code harder to follow. Clean this up without changing any clustering result or output order.

Today the method allocates rowEuclideanDistMatrix and columnEuclideanDistMatrix as new double arrays sized rows by rows and columns by columns, right after wrapping originalMatrix in a ViewMatrix. Further down it reassigns both variables from createEuclideanDistanceMatrixforRows and createEuclideanDistanceMatrixforColumns, so the first arrays are garbage from the start. For a matrix with many rows, that is a large quadratic allocation that never gets read. The merge loops follow the same pattern: updateNode and updateCluster are created as a fresh No and then overwritten by createCluster before anything reads them.

The fix is to declare each variable where its real value is produced. Each distance matrix becomes a local initialized directly from its factory call. Each node is declared and assigned from createCluster in one statement. I could move the whole distance computation up next to the ViewMatrix, but rows and columns are computed in between, so the simplest move is to keep the declarations at the existing call sites. The No constructor probably has no side effects the algorithm depends on. I should confirm that before dropping those calls, because if it touches some shared counter, removing it would change behaviour. The same cleanup applies in BiSim, where mapRestrictions and the row and column restriction lists are pre-allocated and then overwritten, and a bare new PQRSortWithSortedRestrictions() is built and discarded while only static methods are used.

None of this should change what the code computes. A test should run the clustering on a small fixed matrix and check that the resulting row and column permutations, and the dendrogram maps, match what the current code produces.